Several methods in the launcher's database helper build a local string at the top, such as "MyDatabaseHelper.addBackground ... " plus the argument, and then never use it. These are leftovers from logging that is gone. They make every insert and delete allocate a throwaway string, they trigger unused-variable warnings, and they mislead readers into thinking something is logged. The same leftovers appear in other classes of the app. The wanted outcome is that these methods do only their database work, with the same rows written and deleted as before.

In LauncherDatabaseHelper, each of addBackground, addHideApp, deleteHideApp, addNameHome, addQuickNumber, deleteQuickNumber, addQuickAppNumber and addHistory opens by building a local string from a "MyDatabaseHelper.…" prefix and the argument. Nothing reads that local afterwards. The rest of each method gets the writable database and then either fills ContentValues or runs execSQL. The labels don't even match the methods reliably, since addQuickAppNumber says "addQuickNumber". That reads like copy-paste from a time when these strings went to a log call.

The fix is to delete each dead declaration. I considered the other obvious route: routing them into a real Log.d call, since the strings look like they were meant for one. I'm not doing that. Several of these arguments are user data (hidden app keys, quick numbers, history entries), and putting them into logcat would be a new behaviour nobody asked for. A logging policy can be decided separately. Removing the locals is a pure no-op on behaviour. Concatenation with a HideApp or QuickNumber object calls its toString. I'm assuming that has no side effects, though I should glance at those classes to confirm.

deleteHideApp names its local str1 because the parameter is already str, and dropping it leaves the parameter untouched. deleteQuickNumber keeps its quoted-text comparison exactly as it is; I'm not changing how the int is matched in this pass. I'm also leaving the execSQL strings and ContentValues keys alone, so stored data stays compatible.

The same pattern of unused message strings shows up in other classes: BatteryReceiver, MainActivity, AppAdapter, NotifycationReceive, CachedFileProvider and snakActivity2. I'll clear those in the same sweep so the project-wide unused-variable warnings go away together. Since nothing observable changes, the tests I'd want are regression checks. Adding a background, hide app, name, quick number or history entry should still produce a readable row. deleteHideApp and deleteQuickNumber should still remove the matching row, and do nothing when the key has no row.